The spaces query model types are being moved to plain public fields instead of getter methods, so callers read values like `news.title` or `news.thumbnailImage.url` directly. The hand-maintained JSON adapters still call getters such as `getTitle()` and `getFavIconUrl()` on the `GetSpacesDataQuery` types. Once those accessors are gone, the adapters will no longer build. Serialization and parsing of the spaces data must keep working against the field-based model. The JSON output must stay the same, with the same keys, order, nesting and null handling.

Today the news item writer casts `value` to `GetSpacesDataQuery.NewsItem` for every key and calls a getter for each one. Those getters are `getTitle`, `getSnippet`, `getUrl`, `getThumbnailImage`, `getProviderName`, `getDatePublished`, `getFavIconUrl`, `getPreference` and `getDomain`. Each value goes through an adapter from `j6.c_2`, through `UrlAdapter` for the thumbnail, or through `PreferenceAdapter` wrapped with `j6.c_2.b`. The write for each value comes straight after its `writer.E0` name, except the thumbnail, whose write follows `writer.e()`. The thumbnail is written between `writer.e()` and `writer.j()` as a nested object.

The cause of the breakage is the model shape. The query types are becoming simple holders with public fields. The accessor methods these adapters depend on will probably not exist any more, so every getter call has to become a direct field read. Examples are `.title`, `.favIconUrl`, `.preference` and `.domain`.

I could instead add the getters back to the model next to the fields. I don't want that. It would leave two ways to read the same value. Other readers, including the test I plan to write, probably use the fields anyway. Keeping one access path is simpler, and it keeps the adapters matched to what the model declares.

The rewrite must not change the order of the calls. The JSON key order follows `FIELD_NAMES`, and the `e`/`j` pair around the thumbnail has to stay balanced. Only the expression that supplies each value changes. The key for the favicon is `"favIconURL"` while the field is `favIconUrl`, and I must not mix these up. The adapters that tolerate null stay in place for `favIconUrl`, `domain` and `preference`. That means null values are still written as before.

The same change goes through the sibling adapters. `DocIdAdapter` reads `docId` from `Metadata`. `ProductAdapter` reads `url`, `name`, `description`, `priceHistory` and `reviews`. The card adapter now maps to `RichEntity` and reads `images` and the other fields directly. `SpaceResultAdapter` needs explicit casts to `Metadata` and `SpaceEntity` on the nullable object reads. That is probably because the generic return type no longer infers cleanly. The remaining adapters still need a look for leftover getter calls.

A test should query the spaces data end to end and assert on values read through the fields. It should check the space name, the owner display name and the first entity's `docId`. It should check the `Web` typename, with `onTechDoc` null, plus a recipe's total time and review count. It should check a tech doc section body. For a news item it should check the title, `Preference.Preferred` and the nested thumbnail URL. Together these cover nullable fields, enums and nested objects.